The easy-setup retry screen (Activity_Walkthrough_easysetup_step5_fail_retry) still imports its base activity, debug/port configuration, session state and logger from the old `base` and `com.senao.logging` packages. The rest of the app is moving those shared helpers to one consolidated package, and other screens have already switched. Until this screen follows, it depends on types the project is retiring, and its logged-in check reads a raw status field instead of the shared logged-in query. It should keep behaving the same as now: the same routing after setup and the same retry request to add failed nodes.

This activity extends BaseActivity from `base` and reads `Config.DEBUG`, `Config.port` and `Session` for login details. Its logger comes from `com.senao.logging`. The shared helpers now live in `core`: `AppConfig` holds the debug flag and port, and `AppSettings` holds the login flag and the host, account and password, exposed through `getLoginInfo()`. The logger is now `com.senao.util.Logger`, which other fragments already import. So I need to repoint the imports to `core.BaseActivity`, `core.AppConfig`, `core.AppSettings` and `com.senao.util.Logger`, then rename each call site to match.

The one place that is more than a rename is the routing decision. Today it tests `Session.loginStatus == 0`, while earlier the same class sets `loggedIn` from `Session.isLoggedIn()`. `AppSettings` has no status integer. It offers a boolean `loggedIn` and `isLoggedIn()`, so I'll use `!AppSettings.isLoggedIn()`. This assumes the old status value 0 meant "not logged in", and it makes both checks in the class read the same source. I'm calling the method rather than reading the public field, the way `onCreate` already does. With no login, the screen still starts Activity_Login with NEW_TASK|CLEAR_TASK. Otherwise it uses CLEAR_TOP back to HomeActivity. The flag constants stay as they are.

`retryAddNodes` only changes where the host, port and credentials come from. The request code 102 and the handler stay the same. The toast in the debug branch is never shown, and that is a separate issue I'm not addressing here. Because `AppSettings.getLoginInfo()` returns a single static instance, the values should match what `Session` provided, though I still need to confirm that login writes into it. A test should check that the logged-out path routes to Activity_Login and the logged-in path to HomeActivity. It should also check that a retry passes the stored host, account, password and `AppConfig.port`.